The composable restart lambdas, such as BoxedContentLambda's invoke, cast their composer argument to the opaque type N.p_2. That hides what the value is and ties these classes to an unclear name. They should refer to Compose's real Composer type, so the code reads clearly and matches the composables it calls.

BoxedContentLambda.invoke receives the composer as an untyped Object, casts it to N.p_2 and passes it, with the recomputed changed flags from N.d_2.W(this.flags | 1), into G4_2.a. The same pattern appears in many restart lambdas and helpers: ComposableUpdater, the ContentStyles lambdas, ScreenViewModels.viewModel and others. The cast names a type whose meaning is unclear, even though the value is simply the Compose Composer. I want to switch the cast to androidx.compose.runtime.Composer and import it. I am not adding a wrapper or alias, because that would keep the indirection.

This only works if the callees, G4_2.a here, accept Composer in that parameter position. Otherwise the cast compiles but the call does not, so every signature that takes the composer has to be moved over at the same time, across all the affected files. Behavior should not change. A compile of the whole project is the real check, plus any existing recomposition test that calls invoke with a live composer.